In the conversation-list handling of PuffinConversationWSManager, the parsed and filtered list is held in a variable named `top`. The name suggests a single or leading item, which misleads readers. It should be named for what it holds, and behaviour must not change.

In the conversation-list branch, the manager parses the JSON with a moshi adapter for List<PuffinConversation>. It drops conversations that lack a lastMessage or lastUpdate, falls back to emptyList() if parsing returns null, and then calls tryEmit on _puffinConversationsFlow. The result is stored in `top`, a name that implies one item or a ranked head. It is really the whole filtered list, so a reader could think something is being truncated. I'll rename it to `conversations`. That matches the adapter's element type and says plainly that the full list is emitted.

This is a naming-only edit. The parse, the filter and its skip condition, the null-to-empty fallback, and the tryEmit call all stay exactly as they are. The existing comment about an empty list replacing the replayed list still holds. This fits similar renames elsewhere, such as `pair` to `result` and `typeError` to `errorType`. No new test is needed. Existing tests should still see emission of the filtered list, and of an empty list when parsing returns null.